When gateway activation needs to send the user to a web page, the activation host launches a generic view intent on its own. That bypasses the app's shared browser handling, so activation links can behave differently from links opened elsewhere in the app. Activation URLs should open through the same browser path the rest of the app uses. If no browser can handle the link, the existing activation error should still be logged.

Right now `CoamActivationHost.openUrl` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and calls `context.startActivity`. It catches `ActivityNotFoundException` and logs `AppEvent.ACTIVATION_ERROR` with `EVENT` set to "noActivityFor" and the URL. The module's provider method already takes a `BrowserUtil` as a parameter but never passes it to the host. So the app's common browser helper is available and simply goes unused here. I will add `browserUtil` as a constructor parameter on `CoamActivationHost` and pass it in from the provider. Then `openUrl` delegates to `browserUtil.openUrl(context, url)` and logs the same error event when that call returns false. The `Intent`, `Uri` and `ActivityNotFoundException` imports then become unused and can go.

This depends on `BrowserUtil.openUrl` returning a Boolean that is false when nothing could handle the URL. It probably catches the missing-activity case itself, but I still need to check that, so an exception does not escape where the old code caught it. Any other place that constructs `CoamActivationHost`, such as tests or fakes, needs the extra argument. A test should mock `BrowserUtil` and check two things: that `openUrl` forwards the context and URL to it, and that the "noActivityFor" log is written only when it returns false.